The ski-trace video diary publish screen no longer lines up with the shared code it depends on. It still calls the old publish-options loader, still overrides the old title-bar right-click hook, and still uses an image display option name that is out of date. The screen needs to load ski types, publish from the title bar, and show the video preview again.

Right now loadSkiTypes asks PublishApi for loadPublishOptions. The publish API now exposes getOptions, which reads publish/options and is parsed into PublishOptions, so I switch to that. The callback and getBean(PublishOptions.class) parsing stay the same. The title bar's publish hook, onRightClick, should probably be onRightTextClick. That is the name the base activity's right-text callback goes by, so I still need to check it there. Otherwise @Override fails or the publish tap never reaches publish(publishInfo).

The preview thumbnail uses App.displayOptions. Other screens are moving to named options: headoptions for avatars and bigoptions for large images. A video cover is a large image, so bigoptions fits better than headoptions. The null-video branch stays as it is: it shows the add button and hides the preview. To test, I confirm the screen compiles, the ski types load, the title-bar action publishes, and a picked video shows its cover while the add button is hidden.